On the podcast index page, pulling down to refresh after scrolling makes the featured block show the wrong podcasts. It pulls them from whatever list page the user has scrolled to instead of the top items. Featured content should always be the first three podcasts, however far the user has scrolled.

Right now loadFeatured calls getPodcasts with PodcastsParams(page.value, 3). page is the pagination counter that loadPodcasts advances as the user scrolls. In the refresh handler, loadFeatured runs before loadPodcasts(true) resets the page, and the existing comment even says so. The featured request therefore goes out with a stale, possibly large page number. Featured then shows items from deep in the list, or nothing at all if that page is empty. I could swap the call order so the reset happens first. That still ties featured to pagination state, and it would break again if loadFeatured were ever called from somewhere else. Featured conceptually means "the first page", so I'll pass 1 directly and drop the comment about reading the leftover page value.

The featured callback never touches refreshing or loadingMore, so those flags still depend only on loadPodcasts. A test should scroll so that page advances past 1, then trigger refresh. It should assert that the featured request asks for page 1 with size 3, and that it does this on first load as well.